The gift card details screen crashes or misbehaves around its view lifecycle and amount input. The data binding outlives the fragment's view. Typing text that is not a valid number, such as a lone "." or "-", crashes the screen. Amount validation rounds both the entered value and the limits before comparing, so fractional amounts just outside the allowed minimum or maximum can be accepted. I want the screen to survive view recreation, ignore unparsable input without crashing, reject non-numeric amounts when adding to the cart, and compare amounts to the limits exactly.

Right now the fragment inflates its binding in onCreateView but never clears `_binding` when the view is torn down. The doc comment on `binding` even says it is cleared in onDestroy. The binding's lifecycleOwner is the fragment itself, not its view. So when the fragment goes onto the back stack and its view is destroyed, the layout's LiveData expressions stay subscribed against a dead view, and the old binding leaks until the fragment is destroyed. The fix is to use viewLifecycleOwner as the binding's owner and to add an onDestroyView that nulls `_binding` after calling super. I also need to correct the comment so it names onDestroyView.

The amount checks have two separate problems. In the validation before adding to the cart, `theAmount.value!!.toDouble()` is called right after an emptiness check. Any non-empty but unparsable string throws NumberFormatException. Both sides are also run through roundToInt, so a value like 4.6 against a minimum of 5 rounds up and passes. I'll add a toDoubleOrNull null check as its own rejecting condition, placed before the comparisons so the `||` short-circuits. Then I'll compare the raw doubles against the limits' doubles, with no rounding. I'm leaving minimumLimit and maximumLimit parsed with toDouble as before. They probably come from server data, but that is worth a look.

The afterTextChanged watcher has the same crash. It only guards on `p0` being non-empty, then parses `theAmount.value`. I'll add a guard that `theAmount.value?.toDoubleOrNull()` is non-null, so unparsable text is skipped the same way empty text is. The watcher still rounds before comparing. It only shows a warning toast, so I'm leaving that comparison as is. The validation path is what actually blocks adding to the cart. I'll update the comment above the watcher to mention unparsable text.

Tests should cover several cases. Input of "." or "-" should not crash while typing and should be rejected on submit. An amount slightly below the minimum or above the maximum, such as a fraction that previously rounded into range, should be rejected. Navigating away and back should rebuild the screen without stale binding access.